When a user has both active and not-yet-confirmed accounts, the grouped account list comes out wrong. Accounts end up under the wrong heading, or every account lands in a single group. Which group it is depends on which kind of row happens to come first. I want exactly one group per status: active under its own title and not confirmed under its own. Each account should sit in the group matching its status, whatever order the rows arrive in. This matters because users read this list to see which accounts they can use.

While walking the cursor, the current code decides where a row goes by position in `data`, not by group identity. An active row always goes into `data.get(0)` once anything exists, even if that first group is the not-confirmed one. When `data` already holds two entries, it also calls `data.add(group)` again and re-adds that same group. A not-confirmed row goes into `data.get(1)` only if two groups exist. With one group it reuses `data.get(0)`, so a second group is never created. In practice, the first status seen claims every later account under its own title (message 355 or 356), and mixed lists are never split correctly.

I'd rather not patch the index juggling. Instead, for either of the two handled statuses, I look up the group in `data` whose `id` equals the row's status. If there is none, I create one with the title that fits (355 for active, 356 for not confirmed) and append it. Then I add the child to that group. This makes the order of rows irrelevant and removes the duplicate-add path. Rows with any other status are still skipped, as before. The groups still appear in the order their first row is seen, not in a fixed active-then-not-confirmed order. I think that is acceptable, but worth confirming with whoever consumes the list.

The new form relies on `ExpandableGroupModel`'s constructor setting `id` from its first argument and starting `children` as a non-null list. The old code built the list itself, so I still need to look at that class. A test should feed rows in both orders (active then not confirmed, and the reverse, interleaved). It should assert two groups with the right titles, the right aliases in each, and no duplicated group.